The test comments in the photo tests start with codes like "D1:", "D2, D3:" or "D5:", and the live-room tests use "F1:" to "F4:" and "issue 8". These codes point to a planning list that readers of the tests do not have. They tell a newcomer nothing, they look like a reference worth chasing, and they go stale as soon as the tests are regrouped. The comments should keep their plain description of what each test checks and read well on their own. No test's behaviour should change.

Each test in PhotoTest has a Javadoc that opens with a short code. viewAndLikeAPhotoFromTheFeed and aDeletedPhotoClosesItsScreen say "D1:". ownerEditsAndDeletesAPhoto says "D2, D3:". commentOnAPhoto says "D4:". The photo-posting test and aPostNeedsACaption say "D5:". likeInTheFeedList says "D6:". The sentence after each code already says what the test checks, for example "the owner edits the caption and deletes the photo from its menu". The code adds nothing a reader can act on. WatchLiveTest does the same with "F1:" to "F4:" line comments and "(issue 8)" in its class Javadoc. So the fix is wider than this one file.

I considered two other fixes. One is to turn the codes into real links or a shared legend. The other is to rename the tests after the codes. Both keep a dependency on a list the code does not own, so I'm dropping the prefixes. What's left is each comment's own sentence, and I'll capitalise its first word because it now starts the comment. For "D2, D3:", I need to be sure the sentence still covers both parts. It does, since it names the caption edit and the delete. The multi-line Javadoc over the camera/pick test only changes in its first line, and its second line reads on unchanged.

There are some edge cases. A few places contain codes that are not prefixes. ownerDeletesFromTheList, for instance, creates a user named "d2own". That is test data, not a comment, and renaming it would only churn the fixtures, so I'm leaving it. In WatchLiveTest there is an inline comment inside watchFromDeepLink, "F2: Back → confirm…". It needs the same cleanup, and not only the comments directly over each @Test. I also have to keep the arrow characters and the Chinese literals in these comments exactly as they are while editing.

Beyond these two test classes, I should grep the other test files for the same patterns: "D" or "F" followed by a digit and a colon, and "issue N". Some of the other changed files are probably just more of this cleanup, and any leftover code would make the cleanup look half-done. Production code probably doesn't use these codes, but the search will confirm that.

No new test is needed, because only comments change. The check is that the test suite still compiles and every existing test still passes. A final grep should find no leftover code prefixes in comments, while identifiers and data like "d2own" are left alone.